LazyItemLambda implements its function interfaces through imports from the unclear `kb` package. The rest of the project is standardizing on the regular Kotlin function types. This class needs to match, so Compose and other Kotlin callers see it as an ordinary lambda type.

Today LazyItemLambda imports Function0, Function3 and Function4 from `kb` and implements `kb.Function4`. Its `invoke` takes four Objects (scope, index, composer, changed flags) and switches on `caseIndex`. Several sibling classes are being moved in the same pass: MenuScreenContent, ItemActionLambda, DropdownMenuContent, DeleteConfirmAction, LocationPickerScreen and others. Some of them came from other ad hoc packages such as `functions` or `app.functions`. They now point at `kotlin.jvm.functions`. If this class stays on `kb`, it would no longer be type-compatible with code that expects the real Kotlin types.

The fix is only the import switch plus the `@Override` comment. The arities match, so the `invoke` signature and body stay as they are. I am leaving `lb.Intrinsics`, `lc.JsonObject` and `wa.Unit` alone for now. Those probably get their own cleanup later. Someone still needs to check whether any code references `kb.Function*` directly, and whether the `kb` package can then be deleted. A compile of the module is the main test. A light check could also confirm that a LazyItemLambda instance is accepted where a `kotlin.jvm.functions.Function4` is expected.